Long-pressing on a page has no end-to-end check that the menu entries actually do what they say. Picking the entries labelled "l7" and "l8" on a link should open it in a new background tab or a new foreground tab. "d1" should put the link's address on the clipboard. On API 14 and later, copying a link also produces no copy/share/search bar over the selection, so the copied text is not offered as a page selection. I want these long-press actions to work on current Android versions and be pinned by a test that drives real touches.

Today the test setup launches a throwaway activity, clicks the protocol accept button on it, settles, and tears it down through pause, stop and destroy. Only then does it launch the controller the tests use. That was enough while every test drove the browser through direct calls such as openUrl and clicks on list items. A long-press test is different: it has to inject raw touch events through ShadowUiAutomation.injectInputEvent, and those reach whatever window Robolectric considers on top. A destroyed first activity probably leaves enough behind, a window or state held by the static BrowserActivity frame, that events or getFrame() could point at the wrong instance. So I launch once and accept the protocol on the activity the tests actually hold.

In the app itself, TextSelectionController.showSelectionDialog only positions and shows the system dialog below API 14. On later versions it does nothing. After the copy-link entry puts the address on the clipboard, the user gets no bar for copy, share or search. The fix is an else branch: when clearMenuFocus is present, call showSelectDialog with the explore view's height, the selection's top, bottom, left and right, and the selected text. I keep the null check on clearMenuFocus, as the old branch relies on it too. The doc comment has to change with it, because "does nothing on later versions" stops being true.

For the test I want a real long press, not a direct call into the context-menu code, since the menu path is the thing under test. A helper sends ACTION_DOWN, idles the main looper for 800 ms, then sends ACTION_UP at the same point and settles. That wait should be past the long-press timeout. Menu items are found by their text and clicked through the nearest clickable parent. The helper only considers visible views and walks children from last to first, so the topmost popup wins over page content that might share a label. The row positions come from the test page: title at 144, the link "next" at 240, the image at 336. Pressing at x 100 and y 240 targets the link.

The test should pin several things. "l7" adds a second tab while the current tab stays the same page (assertSame). "d1" leaves base + "b" on the clipboard, and the selection bar is then shown, and I hide it before going on. "l8" brings the count to three and switches to a tab whose URL is base + "b". Each choice asserts that the item was found, named by its label, so a missing menu entry fails clearly instead of failing later on a tab count.

Alongside this, the download base folder in ClearMenuFocus is made with mkdirs in place of mkdir, so missing parent folders no longer abort a save. Its comment must say so. Whether a save-image entry from the same menu needs its own test is still worth a look.